Comments in the MIDlet test harness and the tests point readers to a GAPS.md section and to issue/job numbers. Those references mean nothing to someone reading the code on its own. Each comment should explain itself without pointing to outside planning notes.

The MidletHarness class Javadoc says it boots the MIDlet in MicroEmulator's headless mode "(GAPS.md section 5)". The comment above the resizable-device arguments says the game draws for 176x208, citing the same section. The ExitTest Javadoc starts with "Issue 3 job 4:". None of these pointers add meaning: the sentences already say what matters, namely headless mode, the 176x208 drawing size, and that exiting from the main menu ends the MIDlet. The pointers will also go stale once the planning notes move or are closed. Rewriting the comments in more detail would be more churn than needed. I simply drop the parenthetical and the prefix and keep the rest of each sentence.

This is comment-only work, so behaviour stays the same. The --resizableDevice 176 208 arguments and the --propertiesjad handling are untouched. Other test classes probably carry similar "Issue N job M" or GAPS.md references, and I should grep the test sources for both patterns so none are left behind. No new test is needed. The existing suite should still compile and pass unchanged.